Callers read Realm instances through properties on RealmFactory such as metadataInstance, liveInstance and uploadInstance. This looks like a cheap field read, but each access opens a new Realm that the caller has to close. The factory now exposes these as explicit getter calls, and every caller needs to follow so the code compiles again and reads honestly.

In MixpanelHandler.track, the code reads RealmFactory.metadataInstance to look up the active route name. It reads RealmFactory.liveInstance to get the active session's uid and deeplink flag. Each block is wrapped in use, so the Realm is closed once the value is read. Because RealmFactory now offers getMetadataInstance() and getLiveInstance() as functions, the old property syntax no longer fits. It also hid the fact that each read hands back a fresh instance the caller owns. I am swapping in the function calls and leaving the use blocks and the queries exactly as they are.

The same rename has to reach EventSinkHandler, LogglyHandler, FeatureFlag, CrashlyticsHandler and LogsFunctionsK. In LogsFunctionsK, uploadInstance also becomes getUploadInstance(). Other callers probably exist and still need a search. A test should check that track still adds the route name and session data when both exist, and still runs without error when there is no active route or session.